In the add-customer screen, the code that reads a picked contact names its cursor column indexes `column` and `columnName`. Only the second one says what it points to, so it is easy to swap the two when reading or editing. The indexes should have names that say which value each one reads, and behaviour must stay the same.

When a contact is picked, the code queries `contactData` and moves to the first row. It takes two column indexes, one for `Phone.NUMBER` and one for `PhoneLookup.DISPLAY_NAME`, reads `name` and `number` from them, and then fills the contact name and customer name fields. The number's index is called just `column` and the name's is `columnName`. Read next to `c.getString(columnName)`, the first name suggests "the column" while the second could be misread as "the name of a column". That is the confusion I want to remove.

I'll rename them to `numberColumn` and `nameColumn` so each index matches the value it feeds. I'm not restructuring the block: the comment says both values are read before any field is set, and that order should not change. This is a local rename inside the try-with-resources block, so nothing else needs to change and behaviour is identical. A test, if one exists, only needs to confirm that the picked name and number still land in the same fields.